The app runner that starts the app in Robolectric, prints the screen's texts and writes a PNG can only show the first screen after launch. I can't see what a screen looks like after pressing a button, such as the speed test once Start is tapped or the next onboarding page. I want to name buttons by their id names when running it, have them tapped one after another, and have each tap given time to settle. The settle time should also be adjustable, because some screens need longer to finish their work.

Right now the runner builds the activity, then runs a fixed loop of 30 rounds. Each round sleeps 100 ms on the real clock and idles the main looper for 100 ms, so work on other threads and posted callbacks both get time. After that it prints the texts and takes the picture, and nothing can happen in between. To show a screen after taps, I move that loop into a static settle() method. Its length comes from the settle system property, with a default of 3000 ms read via Long.getLong, stepped in 100 ms rounds. At the default that is the same 30 rounds as today.

Then I read a comma-separated tap property and skip empty names. That covers the unset case, which yields one empty string, and also stray commas. For each name I look up the id with getIdentifier in the app's package, call performClick, and settle again. I use id names, not raw ints, because the hex ids in the tests are unreadable on a command line. A mistyped name gives id 0 and a null view, so it fails with a NullPointerException rather than a clear message. That is acceptable for a dev tool, but worth noting. The class doc needs the new flags. To check it, I run StartApp with a tap on the speed test's start button and confirm the printed texts change.